The injection wiring in the app.inject package and its callers refers to library types and methods only by short, meaningless names such as e.a.c_2, e.a.a_2, b.k.b.o, b.k.b.c0 and calls like d(), a(), p() and fragmentManager.n.a.add(...). Nobody can tell what an activity or application is expected to implement, and the code reaches into framework internals. It should be rewritten against the public Dagger Android and AndroidX APIs under their real names, with the same injection behaviour. That way the code can be read, built against the documented libraries, and maintained.

Right now ActivityInjectionCallbacks, in its creation callback, checks whether the activity is an InjectableMarker or an e.a.d.a_2. It requires the application to be an e.a.c_2 and throws a RuntimeException naming both classes if it is not. It then takes the injector from d(), null-checks it through d.e.a.a.a_2.g with the "%s.activityInjector() returned null" message, and calls a(activity). After that, any b.k.b.o gets a fresh FragmentInjectionCallbacks. That registration works by calling p() and then adding a b.k.b.b0.a_2 wrapper straight into fragmentManager.n.a. The logic holds up. The names do not: they match nothing a reader can look up. The direct list insertion also skips whatever the manager's own registration method would do.

The error messages and comments already say what these types are. The null check talks about activityInjector(), and the "fragment injector" wording points at HasSupportFragmentInjector. So the mapping is HasActivityInjector, AndroidInjector.inject and dagger.internal.Preconditions.checkNotNull for the activity side. For the fragment side it is FragmentActivity, getSupportFragmentManager() and registerFragmentLifecycleCallbacks(callbacks, true). The true flag matches the existing recursive registration. I call the public registration method rather than keeping the raw list add, because the list's element type is internal and could change without notice.

I keep the control flow exactly as it is. Marked activities still throw when the application lacks the interface. The RuntimeException text still comes from HasActivityInjector.class.getCanonicalName(), so its wording shifts only because the real class name is printed. Non-fragment activities still skip registration, and every fragment-hosting activity instance, including a recreated one, still gets its own callbacks object. These rewrites only make sense if the other code agrees on the same types. FragmentInjectionCallbacks has to extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated. MyApplication has to implement HasActivityInjector and expose activityInjector() backed by a DispatchingAndroidInjector. BaseActivity has to become an AppCompatActivity that implements HasSupportFragmentInjector. Other references to these types elsewhere in the project still need checking.

A test should cover four things. A marked activity under an application that lacks HasActivityInjector throws with the expected message. An application returning a null injector fails the precondition. A marked activity gets injected before onCreate returns. A FragmentActivity has callbacks registered recursively, so a nested InjectableMarker fragment is also injected.